The all-purchase list screen is written against calls with cryptic one-letter names: `a`, `b`, `c`, `f`, `g`, `i`, the `g_2`/`h_2` types and `c_2.c`. It also calls service methods that no longer match the current API service naming. A reader cannot tell what each call does, and the file drifts out of step with the sibling screens being brought onto readable names. I want this fragment to use clear, standard RecyclerView, adapter, RxJava and support-library calls and the current service method names. The screen's behaviour must stay exactly as it is today.

The fragment sets up a grid RecyclerView with a header, a loading footer and a scroll listener. It pages purchase data, shows a refresh message for 3 seconds, and handles tap, long-press and child-click selection. It also offers "not match" and "shield category" actions. Almost every framework call goes through an opaque name. `recyclerView.a(...)` is overloaded for the item decoration, fixed size, layout manager and adapter. `recyclerView.b(...)` adds the scroll listener, and `recyclerView.i().a(recyclerView, null, 0)` scrolls back to the top. On the adapter, `f()` refreshes everything, `c(int)` refreshes one row, `c()` clears the clicked state, `g(int)` removes an item and `a()` returns the count. The timer chain built from `g_2.a(...).j(1).a(...).b(new h_2(){...})` is unreadable. Because `a` and `c` are overloaded, the same name means different things depending on the argument type. That is the real maintenance hazard.

The need is legibility and consistency. The sibling fragments and pages are moving to the standard names too: `addItemDecoration`, `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemChanged`, `getItemCount`, and `getLayoutManager().smoothScrollToPosition`. The service methods this file calls also need to follow the current interface names: `shieldBuy`, `reportMismatchingBuy`, `getBuyCategories` and `addBuyCategory`. Other screens are switching to renamed service calls in the same way, so this file has to compile against that renamed interface.

I map each opaque call to the standard one whose meaning fits its use. I do not add wrapper helpers, because the rest of the codebase is converging on the plain framework API. For the timer I use `Observable.timer(3L, TimeUnit.SECONDS).take(1).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber(){...})` and keep the existing callback bodies. That way every outcome still hides the message. The text colour lookup becomes `ContextCompat.getColor`. The two adapter operations that are not standard RecyclerView methods become `clearClickedState()` and `removeItem(position)`. I still need to check that `PurchaseAllAdapter` or its base exposes those names. I leave `u()`, `r(1)`, `b(header)` and the `a(listener)` registrations alone, because their intended names are less certain.

Header offsets are the main edge case. Selection toggles notify `position + 1` because of the header view, while `purchaseList` and `removeItem` use `position` directly. The comment on the detail intent relies on that, so I must not shift any index. The paging check `getItemCount() < totalCount` has to keep exactly the count that `a()` returned. If that count includes the header, the comparison stays as it is. The raw `Subscriber` type also needs a look, so the callback signatures still match what the existing body overrides.

Beyond this file, the API service interface has to declare the renamed methods with the same parameter and return types. The RxJava and Android scheduler dependencies need to be on the classpath. The adapter needs the two named methods. The other screens that share these renames are already moving the same way.

Tests should pin down the following. Long-press and child-click toggle selection and refresh the row at `position + 1`. Choosing not-match removes the item at `position` and calls the mismatch endpoint. Paging stops once the item count reaches `totalCount`. The refresh message disappears after the 3-second timer. The floating button hides itself and scrolls the list to position 0.